The audio preview view model exposes the same mutable audio state under two names, `state2` and `audioState`. This confuses readers and callers. Only one clearly named accessor for the audio player state should remain, and every screen and listener should read the state through it.

`PreviewAudioViewModel` declares `audioState = mutableAudioState` and also `@JvmField val state2 = mutableAudioState`, so both names point at the same flow. Callers use `state2` in several places. The preview player listener reads it in `onIsPlayingChanged` to decide whether to downgrade PLAYING to READY and again when logging. The activity's `collectEvents` collects it to set `exoPlayer.repeatMode`. The Java play-mode lambda casts its value to `PreviewAudioChannelModel` to log the play mode. The name `state2` says nothing, so I'm dropping the alias and keeping `audioState`. I'm keeping it rather than `audioUiState`, because `audioUiState` is a read-only `asStateFlow()` view and these callers only read.

Since `state2` was a `@JvmField`, Java callers used it as a field. After the change they have to call `getAudioState()`. The comments that mention `state2` get updated too. The downgrade condition, the casts and the repeat-mode mapping stay exactly as they are. A test should check that the player goes from PLAYING to READY when `isPlaying` turns false, and that SINGLE_LOOP still sets `REPEAT_MODE_ONE`. Other references to `state2` probably still need a search.